In the column-constraints check, the variables that hold the grid's column constraints and their count are named `gridList` and `sizeGridList`. Those names suggest a list of grids, which misleads anyone reading or maintaining the validation. Rename them so they say what they hold. Behaviour must stay exactly the same.

Right now, for each element of a form that is a `GridType`, the loop takes the `ColumnConstraintsType` and reads `getGridColumnConstraints()` into `gridList`. It stores that list's size in `sizeGridList` and passes the size to `controllaRow` for every row. The comment there already says the size is the number of column constraints, and every row must add up to exactly that. The variable names say something different, since "gridList" reads like a collection of grids.

I only want to rename these two variables, using names that match the method they come from and the Italian naming already in the file. I'll use `numeroColumnConstraints` for the count and `gridColumnConstraints` for the list. Everything else stays as it is. The count still resets to 0 for each element, include entries are still skipped, and the call to `controllaRow` gets the same value. Because the variables are local to this loop, nothing outside the method is affected. Existing tests should pass unchanged, and no new test is needed.